Widget text sizing loses precision and clutters every call site. The screen-width scaling and fit-to-width size helpers appear to hand back whole numbers, so each widget helper (shortcut clock, calendar, weather, photo) converts the result to a float before applying it as a pixel size. Any fractional part is dropped before it reaches the views. I want these helpers to produce pixel sizes that can be passed straight to the text-size setters, so text scales smoothly with screen width and the widget code drops the repeated conversions.

Right now every widget helper calls SystemUtils.scaleByScreenWidth or SystemUtils.fitTextSize and then appends toFloat() before handing the value to setTextSize or to RemoteViews.setTextViewTextSize with TypedValue.COMPLEX_UNIT_PX. In the shortcut widget, SMALL computes hourSize from "59" and applies it to both tvHour and tvMinute, then fits tvDate against "12/21/2023" and tvWeek against "Wednesday". LARGE computes mainSize the same way with wider bounds, while tvDate and tvWeek get the fixed 20 and 16 through views.setTextSize. The toFloat() calls suggest the helpers return Int today, which probably means the scaled value is rounded or truncated to whole pixels before the view ever sees it.

The cause sits in the helpers' return type, not in the widgets, so I plan to have scaleByScreenWidth and fitTextSize return Float. Then I strip the conversions at each call site. The other route would be to keep Int and keep converting everywhere, or to add a parallel float overload. But the conversion is needed at every use, and keeping two variants would let call sites drift apart. Because scaleByScreenWidth results also feed fitTextSize as its min and max bounds, fitTextSize's parameters probably need to accept Float as well. That still needs a look, along with any caller that uses these values as Int, such as layout widths or dp math. The fixed views.setTextSize(R.id.tvDate, 20) calls in LARGE take a literal and stay as they are.

Beyond this file, the same cleanup applies in CalendarWidgetHelper for tvWeek and tvMonth across all sizes and for tvYear in LARGE. It applies in WeatherHelper for tvTime, tvHL, tvWeather and the forecast rows, and in PhotoWidgetHelper for photoArea and photoDate. Other uses of these helpers in the project still need checking. Rendered sizes may shift by a fraction of a pixel, which is the point of the change, but layouts that were tuned tightly could wrap differently.

A test should pin down a few things. scaleByScreenWidth should keep its fractional part for a screen width that does not divide evenly. fitTextSize should still return a value within its min and max bounds for both short and long sample strings. In the shortcut widget, tvHour and tvMinute must keep receiving one identical value, since they share a single computed size.